On Android 6.0 and later, getMsisdn always returns an empty string, and the SIM-presence check in UnityPlayerActivity reports no SIM card, even when the user has granted the phone-state permission. The same happens with the phone-number lookup in CarrierIABPlugin. These paths should honour the granted permission so that carrier features can read the MSISDN and detect the SIM.

In UnityPlayerActivity, getMsisdn and the SIM-card check only touch TelephonyManager when SystemInformation.checkPermission passes, or when the SDK is below M. The permission names they pass are wrong. One is "com.android.permission.READPHONE_STATE" and the other is "com.android.permission.READ_PHONE_STATE". The real platform name is "android.permission.READ_PHONE_STATE". A lookup on a name that does not exist never matches a grant. On M and later, getMsisdn therefore returns "" at once, and the SIM check leaves hasSimcard false. Below M, the SDK guard lets the SIM check run anyway.

The fix is to use the correct permission string at both call sites. CarrierIABPlugin has the same mistake in its M-and-later branch and in its pre-M PermissionsHelper.hasPermission branch, so it gets the same fix. Other callers probably need a look for the same literal. A test should pin down that with READ_PHONE_STATE granted on M and later, getMsisdn goes past the permission guard and the SIM state is actually read. With the permission denied, getMsisdn should still return "".